The arena canvas has three display faults. When a laser animation runs, the caster is sometimes drawn on its own on top of the animation frames, because the check that is meant to hide it can fail even when the names match. When the arena window is resized, drawing stays clipped to the canvas's first size and the newly exposed area is never repainted. And a second animation can stall or start before its frames have loaded. Animations and repainting should behave correctly every time, including after a resize.

In CanvasArene the caster is hidden during the laser by comparing magTmp.lireNom() with _nomMagAnime using ==. That compares string references, not contents. A name built or read at run time is a different object from the stored one, so the test fails and the caster's GIF is drawn over the laser frames. Switching to equals() fixes it. I also need to check that lireNom() never returns null at that point. Otherwise _nomMagAnime.equals(...) would be the safer way round.

The off-screen buffer in paint is created only when _tmp is null. After a resize, update keeps drawing into the old, smaller image. I will recreate the buffer whenever its width or height no longer matches getWidth() and getHeight(), and repaint the white background each time. The animation set-up loads ten images under tracker ID 0 and waits with waitForID. If _tracker is shared across animations, images from an earlier run stay registered, and errors or old state under that ID carry over. Creating a new MediaTracker for each animation keeps each wait limited to its own frames. The comment should say so.

The test helper for clicks now sends a MOUSE_RELEASED event after the press, the way a platform that fires the popup on press would. The canvas's mouse handling should probably be checked against that press-then-release order. Tests should establish three things: no stray caster drawing while the laser runs, even when the name string is a distinct but equal object; a buffer matching the canvas size after a resize; and a second animation starting only after its own frames have loaded.